Turning an object into request parameters gives back a map that claims to hold strings but actually holds numbers, booleans and other raw values, so callers can fail when they read them as strings. Separately, reading a response body never closes its reader, which leaks resources. Both should be fixed.

The object-to-params path hands the result of Jackson's convertValue(obj, Map.class) straight back as a Map<String, String>. That is an unchecked assignment: Jackson keeps ints, booleans, doubles and nested maps or lists as their own types. So the first caller that treats a value as a String probably hits a ClassCastException. I will read the conversion into a Map<String, Object>, copy it into a new HashMap<String, String>, and turn each value into a string with String.valueOf. A null value stays null rather than becoming the text "null". Nested objects will end up as their toString form, which is crude, but flattening them is a separate job. A test should feed in an object with a number, a boolean and a null field, and check that the values come back as "1", "true" and null.

In readFromInputStream the reader is never closed, even on the IOException path that only logs a warning. I will close it in a finally block. Any IOException from close gets logged under the same TAG, so it does not hide the buffered result.